CertifyStatus currently sits in the remote data model package even though domain use cases, repositories and UI code all depend on it. That makes domain-layer code import data-layer types. It should be treated as a domain model so layers depend in the right direction.

Today this file imports CertifyStatus from the remote model e3 package, next to EmergencyV1Extra, UserWithEmergencyKey and genSecret, which stay where they are. The enum-like status is shared well beyond the network layer: the CertifyUserKeyUseCase in the domain usecase package, repository code, Compose screens and fragments all use it. Keeping it under data.source.remote makes the domain depend on data, which is backwards. The fix is to relocate it to domain.model.e3 and point every import there, not to add a mapping copy, since the type itself carries no transport-specific logic that I know of.

This file only needs its import swapped; the other e3 remote imports remain. Everything else referencing the old path must switch too, including DTOs annotated with JsonProperty, so I should check that Jackson deserialization of the status still works after the move. A compile of the whole project is the main check; probably a serialization test on a DTO holding CertifyStatus is worth pinning down.